The personal note click listener still reaches the category adapter through the unclear field `e` and opens its popup with the unclear method `r()`. Other listeners are moving to the readable adapter and popup API. This listener should do the same, so the code is easier to follow and stays consistent with them.

In PersonalNoteClickListener, the click handler walks `activity.categoryAdapter.e`, cast to a list of CodeLabel, to find the entry whose `code` equals the selected value. If no entry matches, the click falls through to creating a new article. When it opens the popup, it sets `popup.c.y` to Gravity.CENTER and then calls `popup.r()`. Neither `e` nor `r()` tells a reader what it does. The sibling callbacks are moving to `getData()` in place of `e` and `showPopupWindow()` in place of `r()`, so I'll use those two calls here too.

Behaviour should not change: the loop still matches on `code`, still breaks on the first hit, and still falls back when nothing matches. The `popup.c.y` access is still unclear, but I'll leave it alone for now. I should still confirm that `getData()` returns the same backing list `e` did. A test should pin two cases: a matching code selects that label, and a missing code leads to creating a new article.